The request code for taking a photo is a bare magic number, 14001, repeated across many edit activities, the picture widgets and the image utility that launches the camera. Give it a single shared name so the launch and every result handler agree and can't silently drift apart.

Right now MyCarsImageUtils starts the camera intent with startActivityForResult and the literal 14001. Each consumer then matches that same literal independently. RefuelItemActivity, ServiceItemActivity and TripEditActivity do it in switch cases. NoteEditActivity, BillEditActivity and CarDetailsActivity do it in if conditions. PictureGridView and PictureView use it to tell "picture taken" apart from 14002. If anyone edits one occurrence and misses another, photo results just stop being handled, and nothing flags it. I'll put a compile-time int constant, TAKE_PHOTO_CODE, in MyCarsConstants. It has to be a constant expression so it stays legal as a switch case label. Then I'll import it wherever 14001 appears.

I'm leaving 14002 alone for now to keep this step narrow, though it clearly deserves the same treatment later. The value stays identical, so behaviour shouldn't change. A test would confirm that taking a photo from a refuel entry still routes the result to mPictureGridView.onActivityResult and updates the grid.